Several web-page screens keep a pull-to-refresh container in a field called progressBar, even though it is a SwipeRefreshLayout bound to srl_web and holds the hand-added WebView. The name suggests a progress indicator. That misleads anyone reading the refresh, page-load and teardown code, and it invites the wrong calls. The field should be named after what it is, following the view id, and the name should be the same across the activity detail, demand detail, match, pay and generic web screens. Behaviour stays exactly as it is.

In ActivityDetailActivity, the field bound to R.id.srl_web is a SwipeRefreshLayout, but it is named progressBar. The code uses it as a container. It adds the WebView it creates at runtime as the only child, with MATCH_PARENT layout params. It registers an OnRefreshListener that calls wvWeb.reload(). It turns refreshing on in onPageStarted and off in onPageFinished, and in onDestroy it calls removeAllViews before wvWeb.destroy(). The name progressBar makes every one of these calls read as if a progress widget were being used, which it is not. The sibling activities with the same pattern carry the same misnomer.

I rename the field to srlWeb, which follows the srl_web id, and update every use in the class. I do the same in DemandDetailActivity, MatchActivity, PayActivity and WebActivity so the pattern reads the same everywhere. Renaming to something like swipeRefresh would also work, but matching the view id is the clearest choice for a field bound by ButterKnife. I am not pulling the shared WebView setup into a base class here. That would be a larger change in behaviour and structure than a naming fix should carry.

The binding itself does not change. @Bind still targets R.id.srl_web, and the layouts still need that id, so no XML changes are needed. The remaining risk is a reference that still says progressBar somewhere else, such as inner classes or other methods in these files. A project-wide search should find any leftovers. A compile confirms the rename is complete. There is no new behaviour to test. At most, a quick manual check should confirm that pull-to-refresh still reloads the page and that the spinner clears when the page finishes loading.